Every analytics enum has to pass itself into the id helpers, as in validEventId(this), validParamId(this) and validParamValueId(this). That repeated argument is noise in every Event, Param and ParamValue enum. The helpers should be callable directly on the constant, and the reported ids must stay exactly the same.

Today each analytics enum constant sets analyticsId in its initializer by calling validEventId(this), validParamId(this) or validParamValueId(this). The comments next to these calls say the id is derived from the constant name. The argument is always the enclosing constant, so it carries no information. It also lets a caller pass some unrelated value. I plan to turn the helpers into extensions on the enum, each probably bounded to the matching Event, Param or ParamValue interface. The call then reads validEventId() with the constant as receiver. I'm not putting a default getter on the interfaces instead. It would recompute the id on every access, and it would move the check away from construction time.

The enum's name is already available while analyticsId initializes, so the derived string should not change. Every enum in the project has to switch, including those in AnalyticsPlayback, AnalyticsActionButtons, AnalyticsPrivacyView, DataAnalyticsErrorManager and AnalyticsApplinks. Once the old signature is gone, the compiler should catch any I miss. A test should check that, for a sample of constants, the ids match their previous values. It should also check that whatever validation the helpers did before still rejects bad names.